The login screens use vague or misleading local variable names: a single-letter `s` for the error message, a generic `flag` for whether the login id is already stored, and names that suggest a JS version or barcode where the value is actually an app version or a login id. Rename them so the code reads clearly. Behaviour must not change.

In the password login activity, `onLoginFail` takes a parameter named `s`. It toasts that string, or falls back to `R.string.login_fail` when the string is empty. Further down, the stored "logincounts" value is split on commas, and a boolean `flag` records whether the id typed in `etLoginid` is already in that list. If it is not, the id is appended. Neither name says what it holds, so I'm renaming `s` to `err` and `flag` to `listed`.

The companion login activity has the same kind of problem. `lastjsVerstion` actually holds the stored app version, and `barCodeData` holds the returned login id, so those get more accurate names too. This is a pure rename: the control flow, the keys passed to `ConfigStore`, and the string resources all stay the same. The existing loop over the array also stays, even though it could stop early once a match is found. Each renamed local is only used inside its own method, so nothing outside needs updating. A check should confirm that a failed login still shows the fallback toast, and that an id is still appended to "logincounts" only once.